The auto-install wiring is hard to read because the parameter names at its call sites do not say what they mean, and the same idea has different names in different APIs. One example: the status is told it is "blocked" exactly when project info is found, which reads backwards. The dependency actions, package-manager runner, auto-install controller, journal callbacks and status indicator should use one consistent, self-describing vocabulary, so that a call site can be checked by reading it. Behaviour must stay the same: the same installs, status updates, notifications and journal opening.

This service builds a BranchInstallPolicy and an AutoInstallController and wires them together mostly through named arguments; only the scope and the journal are passed positionally. The policy gets a toggle reader and an unsaved-dependencies check. The controller gets an install lambda that calls DependencyProjectActions.installProjectDependencies, plus an AutoInstallJournal that carries phase, start, finish, stop and deferral callbacks, plus four branch hooks taken from the policy. Many of these names are vague: currentToggle, lifecycle, branchApply, onFinished, and the bare active and deferred passed to status.update. The worst case is the startup path. It calls status.update(blocked = current != null), and its own comment admits that a found project info sets "blocked" to true. The value is right, but the name says the opposite.

The declarations these arguments bind to are being renamed in their own files, and the publication session's call sites are being updated to match. For example, projectRoot, detectedManager and outputSink replace directory, manager and onOutput there. Because these arguments are named, this file stops compiling until it uses the new names. The renames I need are: enabledOnSwitch and unsaved for the policy; ideProject and outputSink for the install call; listener, prepare, configurePreparation, needsBranchEvent and changedAfterBatch for the controller; onPhaseChanged and onCompleted for the journal; and phase, deferredKey and available for status.update. I am keeping named arguments rather than switching to positional ones. Several of these parameters are lambdas with the same shape, so positional calls could swap them silently. Opening the journal also changes from an extension call on project to a plain call to openDependencyToolWindow with the project as its first argument, which probably follows a change in that helper's declaration. I still need to check that.

The risky part is the flag now called available. I am passing the same expression, current != null, so the status must treat true as "project info present". I need to check that the status class's handling of the renamed flag was not inverted at the same time, because a double flip would show the wrong state without any error. I also need to update the comment so it describes availability. The failure path, where a non-zero exit code raises a notification, keeps its logic. Only the callback's name changes. The observer calls stay as they are.

A test should pin down four things: the status reports available only when project info is found; a deferral records its key; each phase change reaches both the status and the observer; and a failed install still notifies with a way to open the journal. A full build is the real check, because any call site I miss fails to compile rather than misbehaving.